UpgradeManager still refers to the old names for the top-navigation entity, the region/service-location manager and the user-agent helper, and it writes the top-navigation flag through a setter that is being consolidated. These are being unified across the browser (other upgrade, crash-upload and activity code is moving the same way), so this class falls out of step and will stop building once the old names go. Bring UpgradeManager onto the current names. Every upgrade step must behave exactly as it does today: the ad-block region check, the user-agent reset and the top-navigation custom-URL marking.

UpgradeManager does three upgrade-time things that touch the renamed types. The ad-block step runs only when isAdBlockRegionChecked is false, the current version code is at least VERSION_10_0_3000, and the device is not in the China region. It asks GrsConfigManager for isChinaRegion, then marks the region as checked and turns the ad filter off. The user-agent step sets the userAgentReset flag first and then calls UserAgentUtils.resetUserAgent. The top-navigation step gets the home page URL set from NtpUtils.getTopNavigationUrls and loads the list of TopNavigationEntity items from TopNavigationManager. For each item it calls setCustomFlag with 1 if the item's URL is not in that set and 0 if it is. Then it writes the whole list back.

The need is plain alignment. The sibling class UpgradeManger is switching from GrsManager to ServiceLocationManager2 and from TopNavigationEntity to TopNavigation. Its setSyncStatus call becomes setUserDefinition. CrashExceptionUploader and BrowserMainActivity also now import ServiceLocationManager2. So in this class I use TopNavigation, ServiceLocationManager2.getInstance().isChinaRegion(), UserAgentUtil.resetUserAgent(), and setUserDefinition for the 1/0 marker. I could keep thin aliases under the old names so this file compiles unchanged. But that leaves two names for one concept, and the other callers are dropping them, so renaming the call sites is cleaner. The marker keeps its meaning: 1 for a URL outside the home page configuration, 0 for one inside it. Only the setter name changes.

The control flow has to stay the same, and its edges matter. Null items are skipped. Items whose URL is empty keep their existing flag, as the comment says, and they are still written back because the whole list goes to updateTopNavigationList. The null or empty list guard stays. The unchecked cast of the pair's first element to a Set of strings stays too. For the region check, the order of the three conditions is unchanged. The preference write still happens only when all three hold, so the region lookup is still reached only after the cheaper checks pass. The reset flag is still set before resetUserAgent, so a failure during the reset does not make later launches queue it again.

Outside this file, I probably need to confirm a few things. TopNavigationManager.getTopNavigationList must return a List of TopNavigation. updateTopNavigationList must accept that list. ServiceLocationManager2's isChinaRegion must answer the same question GrsConfigManager's did, and I want to check that before relying on it. UserAgentUtil.resetUserAgent must keep the old static signature. I also need to search for any other references to the old names that are left.

Tests should pin the behaviour, not the names. A navigation list with one URL in the home page set, one outside it, a null entry and an empty URL should end up as 0, 1, skipped and unchanged. The full list should be passed to the update call. With a version at or above the threshold and a non-China region, the ad filter is disabled and the checked flag is set. With a China region, or the flag already set, nothing changes. The user-agent reset flag must be true before the reset call runs.